The shared fragment base class exposes its add/edit mode through a getter called getEditMode2. The trailing "2" has no clear meaning: nothing on that getter suggests a second, different edit mode, so readers reasonably wonder whether another variant exists or which one to use. Every add/edit screen reads this value: transfers, templates, planning, trip/event expenses and income, sponsor records and add-trip. The wanted outcome is that the accessor carries the plain, expected name for the add/edit mode and that every screen uses it, with no change in behaviour.

Today the base fragment, BaseMvpFragment, keeps an editMode field of type CommonEnum.AddEditMode and returns it from getEditMode2(). The getter does nothing beyond returning the field. Subclasses call it everywhere they branch on Add versus Edit. In the transfer fragment it decides whether the share layout is visible (Edit or in trash). It is passed to presenter.saveWithImage and presenter.saveTransaction. It gates refreshing the date to the current time for an untouched new transfer, and keep-form-after-save. Its value goes into the "Key_EDITMODE" bundle extra for the account pickers. It decides whether the picked date is written to TransactionAddMainFragment.selectedDate, and it drives the view-only UI in Edit mode. The other fragments use it for button labels, delete and share visibility, currency defaults and EditMode flags on the entity.

The problem is only the name. The "2" suffix is unclear and suggests a parallel accessor that readers must tell apart from this one. I want the getter to be named getEditMode so it reads naturally next to the editMode field and the AddEditMode enum. I am choosing a straight rename over adding a second getter that delegates to the old one. Keeping both would keep exactly the ambiguity I want to remove. A deprecated alias also makes little sense while every caller is inside the project and can be updated together.

What has to change: the declaration in BaseMvpFragment, plus every call site. That covers the transfer fragment and TemplateTransactionFragment and PlanningTransactionFragment, which extend BaseTransactionFragment, probably itself a subclass of BaseMvpFragment. It also covers RecordExpenseTripEventFragment, RecordIncomeTripEventFragment, AddEventTripFragment and SponsorRecordFragment, which extend BaseMvpFragment directly. The call sites keep their conditions exactly as they are. The same comparisons against Add and Edit, the same null check in the resume path, and the same arguments to the presenter stay.

The main edge case is a name clash. Before renaming I still need to check whether any subclass, or BaseFragment above it, already declares a getEditMode() method. If one did with a different return type, the compiler would reject it. If one did with the same signature, it would silently become an override and change what the base getter returns for that screen, which I must avoid. Some fragments call setEditMode on entities, but that is a different type and a different method, so it does not collide. I also want to search for any string or reflective use of "getEditMode2", for example in layouts or data binding, since the compiler would not catch those.

The null case stays the same. The resume path in the transfer fragment still checks for null. The account-picker paths still call getValue() on the result directly, as they do now. I am not changing that behaviour as part of a rename, which should stay purely mechanical.

For verification, a full compile is the main check, since any missed call site fails to build. Beyond that, a test should pin down that the getter returns whatever edit mode the fragment was set up with, both Add and Edit. It should also check that the screens that depend on it still act the same: the share layout is hidden for a new, non-trashed transfer and shown in Edit mode, and the save button label differs between Add and Edit on the trip and sponsor screens. The "Key_EDITMODE" extra sent to SelectedAccountActivity should still carry the same integer value.